The background logo-press service misbehaves in two ways. When Android restarts it with no intent, it toggles steam anyway, which the user never asked for. And its foreground notification has no small icon, which makes startForeground fail on recent Android versions. Both need fixing so the service runs reliably.

Right now `onStartCommand` in `LogoPressListenerService` calls `toggleSteam()` every time, whatever intent it gets. After the system kills and restarts a sticky service, `onStartCommand` can arrive with a null intent, so steam gets toggled for no reason. I'll guard the call so it runs only when `intent` is non-null, and still return `super.onStartCommand(...)` as before. I'm keeping the guard at the call site rather than moving it into `toggleSteam()`, because the null check is about how the service was started, not about what toggling does.

The notification built with `NotificationCompat.Builder` sets only content text and title. Without a small icon, posting it as a foreground notification is rejected on newer platforms. Setting `android.R.drawable.ic_dialog_info` is the quickest fix that needs no new resource. A test should check that a null intent does not toggle steam and that the service starts in the foreground without a crash.